The media button receiver's handling of button presses is hard to read because of two confusing names. The local holding an event's timestamp is spelled `eventtime`, while the field it is compared against is `lastEventTime`. The `Intent` being built is called `service`, which reads as if it were a service object rather than the intent used to start one. I would like these renamed so the double-press logic and the service-start helper read clearly. Behaviour must not change: which service is targeted, the extras sent, the 300 ms double-press rule, and the start path all stay exactly as they are.

In `onReceive`, the key event's timestamp goes into a local named `eventtime`. It is compared against the field `lastEventTime` and later assigned to it. Having `eventtime - lastEventTime < 300` sit next to `lastEventTime = eventtime` with two different casings is a small but real snag when reading the double-press check. The intent being assembled is called `service`. It is set to target either `MediaButtonService` or `PlayBackService` and then gets the action string plus the `cmd_buttonId`, `type` and `cmd_command` extras. The private helper `startCommandService` also names its parameter `service` and passes it to `startForegroundService` or `startService`. A reader can easily mistake that variable for a service instance.

I plan a pure rename. `eventtime` becomes `eventTime` to match the field's casing. `service` becomes `serviceIntent` both in the receiver body and in the helper's parameter, so the name says what the object is and matches across the call boundary. I considered merging the two `putExtra("cmd_command", ...)` branches or tidying the wrapped call lines while I'm here. I'm not doing that: mixing structural edits into a rename makes review harder and risks changing which command is sent. The comments already describe the behaviour and need no edits.

Scope is one file. `startCommandService` is private, so renaming its parameter cannot affect any caller outside the class. `lastEventTime` keeps its name. The string keys and the action string `com.wellelor.boyradioplayer.musicservicecommand` must not change, because a service probably reads them. The edge cases to keep intact are all about ordering. The `cmd_next` branch must still reset `lastEventTime` to 0, so a third quick press counts as a fresh single press. The other branch must still store the new `eventTime` after the start attempt, even if starting the service fails. I need to check every occurrence of `service` inside the method so none is missed, which would be a compile error, and make sure no unrelated `service` token is caught by accident.

No behavioural test should need to change. An existing or new test should pin down a few things. Two HEADSETHOOK presses with timestamps 200 apart should produce `cmd_next` on the second press. A press 300 or more after the last forwarded one should carry the original `cmd`. A non-null `type` other than "music" should route to `MediaButtonService`, and a null type or "music" should route to `PlayBackService`, with `cmd_buttonId` and `type` forwarded unchanged.